When a GATT request completes with an error, or with no result, the callbacks in BleGattImpl crash instead of reporting the outcome, since they force-unwrap the result or resume the coroutine twice. Each suspended call should resume exactly once with a sensible result or error.

Each of the three callbacks passed to gattConnection.execute resumes the continuation with Result.success(result!!) and then, if a throwable is present, resumes it again with a failure. A null result therefore throws a NullPointerException inside the callback. A non-null result together with an error resumes an already-resumed continuation, which fails instead of delivering the error. Either way the caller never sees the real outcome. The cure is to make every callback resume exactly once, with no force-unwrap.

For the ConnectionStateRequest with GattStatus.CONNECTED, I resume with success, passing the result only when throwable is null and null otherwise. That probably suits a caller that treats "not connected" as a nullable answer rather than an exception. I still need to check that the surrounding continuation type accepts null. For the other two requests, a throwable becomes Result.failure and otherwise the possibly-null result passes through as success, so the Any? type argument has to match their continuations. Tests should cover an error with a non-null result (a single failure, or null for the connection check), a null result without an error, and a normal success.